The main screen's menu click handler is hard to read and maintain. It opens its dialogs through an unclear method named `o2`, refers to the data-room dialog by a meaningless class name, and expands the menu sheet with an unexplained `J(3)` call. Nobody can tell from the code what these calls do, and other screens are being cleaned up the same way. The handler should use the standard, self-describing dialog and bottom-sheet APIs and meaningful class names. Every button should keep its current behaviour: the same dialogs, the same tags (apart from the renamed class), and the menu sheet still expanding.

Right now every dialog opened from the menu listener goes through `o2(fragmentManager, tag)`. This covers the telecom chooser, saved data, the button grids, the guide book, load, receipt form, the QnA dialog and the data-room detail. These are all `DialogFragment` subclasses or `BaseViewBindingDialogFragment`, and the argument shape matches `DialogFragment.show(FragmentManager, String)`. The data-room detail uses a class called `Injector` from `app.fragment`, built through `Injector.Companion.newInstance(...)`. The menu button calls `binding.bottomSheet.J(3)`. What that does is unclear, but the argument 3 is probably the expanded state constant.

The problem is readability rather than behaviour. `o2` and `J` say nothing, and `Injector` suggests dependency wiring when it is really a dialog fragment for the data room. Related files are moving to real names too: `dismiss()` instead of `Z1()`, and `show(getChildFragmentManager(), ...)` instead of `o2(A(), ...)`. So this listener should follow the same direction and not stay as the odd one out.

For the dialogs I'll call `show(...)` directly with the same fragment manager and tag expressions each call uses today. The `DialogFragment` import is already there. I'll use the renamed `RalteRoDialogFragment` with its companion `newInstance` and pass the same five arguments. One side effect needs care. The data-room tag is `RalteRoDialogFragment.class.getName()`, so the tag string changes along with the class name. Anything that finds that fragment by tag with a hard-coded string still needs a look, though a lookup via the class reference will follow the rename automatically.

For the sheet I'm choosing `BottomSheetBehavior.from(binding.bottomSheet).setState(BottomSheetBehavior.STATE_EXPANDED)` rather than keeping a helper on the view. It uses the public Material API and names the intended state outright. I considered calling whatever `J` wraps, but `from` plus `setState` is the documented route and needs only the one new import. The risk is that `BottomSheetBehavior.from` throws if the view isn't a direct child of a CoordinatorLayout or has no BottomSheetBehavior attached. I need to confirm the layout behind `bottomSheet` really is set up that way. If `J` did more than set the state, that extra work would be lost, so I should check it before assuming the two are equivalent.

Everything else should stay as it is: the logging strings, the dismiss-listener on the QnA dialog, the choice listeners on the telecom choosers, and the pay-check path after the menu button. Other callers of `Injector` and of `o2` elsewhere in the project probably need the same treatment so the build stays consistent. The other files being reworked suggest that is already under way, but each remaining usage still needs checking.

A test should pin down a few things. Tapping each menu entry should add a fragment of the expected type under the same tag as before. Picking a carrier in the data-room chooser should dismiss the chooser and show the data-room dialog under the class-name tag. Tapping the menu button should leave the sheet's behaviour in `STATE_EXPANDED` and still trigger the pay-check load. A Robolectric or instrumented check on the real layout would also catch the CoordinatorLayout requirement early.